On the search results page, the sort columns across the top (综合, after-coupon price, sales, commission) do nothing when tapped. Results always come back in the server's default order, so the user cannot sort the goods by price, sales or commission. Tapping a column should reload the list from page one sorted by that column. A second tap on the same column should reverse the direction. The active column should be highlighted, and tapping 综合 should go back to the default order. The home search screen and the category goods list have the same bar and should behave the same way.

Today this fragment binds the sort bar's views: the layouts, texts and arrow images for 综合, after-price, sales and commission. Nothing reacts to taps on them. The PagedList loader calls searchGoods with the keyword, the platform, the coupon-only checkbox state, the page and the listener, and nothing else. The server never learns a sort key or direction, so the bar is decoration.

The same bar appears in HomeSearchFragment and TkqShoppingListFragment, and the category list there has an extra created_at column. So I don't want three copies of click handling and highlight logic. I'm putting it in one GoodsSortBar helper. It takes a Runnable to run on change, and each column is registered through add() with its server key, layout, text and up and down images. 综合 uses an empty key and has no second image. The bar exposes its current sort and order, and the loader reads them on every page. searchGoods and goodsList gain sort and order parameters in MySelfService. A change runs pagedList.reload() so that page one is fetched again. In this fragment the bar is built just before pagedList is assigned, but the reload only happens on a tap, so the field is set by then. HomeSearchFragment still guards against a null pagedList, because its list is created later.

In the test I open SearchResultFragment. The first request should carry an empty sort. Tapping after-price should ask for page 1 with sort "after_price" and order "asc", and its text should turn colorPrimary. A second tap on the same column should ask for "desc". Tapping sales should ask for sales with "desc", and the after-price text should go back to text_main. Tapping 综合 should send an empty sort and an empty order.